The chapter-loading code in the MCQ subject screen's view model reaches the shared settings and API helper through a per-view-model `st` handle with getter-style access. The shared helper is now used directly as `ST` across view models, so this call site no longer fits. It should use `ST` the same way the other view models do, and the chapter request should behave as it does today.

Today `makeGetChapterCall`-style code in McqSubjectViewModel checks connectivity with `st.hasInternetConnection`. It builds the URL from `st.getQuestionsCountChapterWise`, `st.getUserModel()` and `st.MCQ_SELECTED_TYPE`, then calls `st.apiInterFace.getChaptersCall`. CreateTestViewModel, NotficationViewModel and the others are being moved to `ST.hasInternetConnection`, `ST.GetQuestionsCountChapterWise`, `ST.userModel` and `ST.getApiInterFace()`. This view model has to match. The old `st` accessors and getter names probably no longer line up with how `ST` exposes its members. I'll switch only the access path. I won't rework the request, because the query layout and the offline handling should stay as they are. I'll also keep `getApiInterFace()` as a method call, which is the form the sibling view models use.

The ordering must stay the same. When offline, a Failure with the network error string is posted before any Loading, and no request goes out. The URL still appends ClassID, SubjectID, Type=1, Tag=Prep, UserId and SubType in that order. A test should pin two things. First, for class 9 and subject 3 the built string begins with the chapter-count base followed by "ClassID=9&SubjectID=3&Type=1&Tag=Prep&UserId=". Second, being offline yields only the Failure. Other users of the old `st` handle probably still need a look.